The feedback detail adapter has to work with the reworked SuperAdapter base. Setting a new feedback detail must still redraw the list, and tapping a photo should still open the preview. The unclear getContent2 accessor should be renamed getInputContent so callers know it returns the typed input.

Right now setDetail stores the FeedBackDetail and calls refresh(), which it probably inherits from the old base. I am not sure the reworked SuperAdapter still offers refresh(), so I'll call notifyDataSetChanged() directly. That is the standard RecyclerView.Adapter call, and the base extends that class, so the list redraws whether or not a helper exists. The photo click passes the adapter's own photos list to ShareRequestFactory.preview. I'll give the previewer a new ArrayList copy instead, which probably keeps anything the preview does with the list away from the adapter's data. That also covers a preview that expects an ArrayList specifically. The Activity check stays, so with any other context a tap still does nothing.

getContent2 becomes getInputContent. It still trims contentEdit's text and still needs the submit row to be bound first. Every caller has to be renamed and still needs checking. A test should confirm that setDetail triggers a rebind and that preview receives a list equal to photos but not the same object.